The CommunicationChannel interface uses meaningless parameter names such as flag and channellistener. Readers and implementers cannot tell what connect's boolean means or what each argument is for. The parameters should carry descriptive names so the contract reads clearly, with behaviour and signatures otherwise unchanged.

In the interface, connect takes a boolean named flag, and the listener-taking methods, send(String, ChannelListener), addListener and removeListener, name their argument channellistener. initiateSend already calls its argument listener, so the naming is inconsistent within one file. I am renaming the parameter of connect to external, which is what the boolean probably signals, and every ChannelListener parameter to listener to match initiateSend. Parameter names in Java are not part of the method signature, so implementers and callers keep compiling. No behaviour changes.

AbstractCommunicationChannel redeclares the same abstract methods with the old names, so I am renaming them there too so that both declarations read alike. Other concrete implementations may still use their own names. That is harmless, but they are worth a look for consistency. No behavioural test applies. A clean compile of the implementers is the check that matters.